The love-ask screen has two tabs, received and sent. If it opens on the sent tab while the received questions are still loading, the received answer lands in whatever tab is showing when it arrives, so the sent list fills with other people's questions. Each answer should go to the tab it was requested for. Paging past the first page of the record list also needs coverage.

Right now LoveAskActivity's handleEvent decides where a parsed page goes by reading AppConfig.isReceiveTab when the response arrives. updateRefreshTime makes the same check to pick which list stops its refresh and load-more indicators. That flag describes the tab showing at that moment, not the tab the request was made for. So when a receive request is still outstanding and the screen is opened on, or switched to, the sent tab, the received page is appended to sendItems. The wrong list also stops spinning.

I want to record, for each list request actually sent, whether it was for the receive tab, and pop the oldest entry in handleEvent. Answers probably arrive in the order the requests went out, so a FIFO queue is enough and I don't need to thread the tab through the request layer. requestUrlIfConnected sends nothing when there is no network, so I only enqueue when RequestParams.isNetworkAvailable is true. Otherwise a stale entry would shift every later answer. If the queue is empty, I fall back to the current flag. updateRefreshTime takes the resolved tab as an argument.

In the test I open the screen on the sent tab for 13900000004. Every sent row must carry ask_user_id 20004. After switching to the received tab, the first received row must come from 20001. A second case pages the record list: ten items, a footer click, and then more rows appended after the first page.